The repayment tab can crash when it is shown again. Its cached view is sometimes still attached to an old parent, so re-adding it fails. Tapping the repay or view-progress buttons before the home data has loaded can also misbehave. Both cases should be handled quietly, with no crash.

In onCreateView the fragment inflates rootView only the first time, then calls redirectToLogin and bindData, and on later calls returns the cached rootView unchanged. When the fragment is recreated inside a pager or container, that view can still be attached to its previous parent. Handing it back causes the "child already has a parent" failure. The fix I want is small: when the view is reused and rootView.getParent() is non-null, I detach it from that ViewGroup. I am not re-inflating each time because the caching exists to keep bound state and avoid calling bindData again.

In onClick, the tv_repayment and tv_view_progress branches probably read fields from homeStatus, which is null until the home data arrives. The simplest guard is to return early for those two ids while homeStatus is null, and leave every other click untouched. A test should check that the reused view comes back with no parent, and that tapping either button with a null homeStatus does nothing and does not crash.